Several driver-app calls in the HTTP interface cannot talk to the backend properly. These are the tax invoice list, invoice detail, tax payment, commission payment, the commission-button check, the tour order list and tour order grabbing. Each one is a bare GET to a fixed "?type=1" URL that takes no arguments. So the app cannot send the driver, the page or the order id, and the calls cannot reach the server's common dispatch target. Each of these calls should take its request parameters and go to that common target.

Right now `getTaxInvoice`, `getTaxInvoicesDetail`, `payTaxInvoice`, `payCommissionMoney`, `IsShowCommission`, `getTourList` and `grabTourOrder` are all declared as `@GET("?type=1")` with no parameters. Every call sends the same fixed query no matter who the driver is or which order is meant. That can't work for things like grabbing a specific tour order or paging through tax deductions. The response classes expect real per-driver data, for example `TaxinvioceDetailResponse` with its list of deductions and `TourResponse` with `data.orders`. The backend routes these through the "xtarget=common" entry point, and the action and its arguments travel as extra query fields.

I'll keep these calls as GET and give each method a `@QueryMap Map<String, String>`. The fixed part of the URL becomes "?xtarget=common", and the caller supplies the rest. Another option is the `@FormUrlEncoded` `@POST("?")` with `@FieldMap` that `makeInvoice` already uses. That would change the HTTP method for endpoints that are GET today, and I'd rather not assume the server takes POST for them. A QueryMap is also better than one `@Query` per argument, because each action has different fields. Retrofit adds the map entries after the static query, so "xtarget" stays fixed. A caller could still put a duplicate "xtarget" key in the map, so the wrappers should not do that. Values are URL-encoded by default, which should be fine for ids and page numbers.

Every caller has to change to pass a map. The `HttpRequest` wrapper class probably builds these maps from its request objects, and I still need to check that each wrapper sets the correct action name. A test should use a mock server to confirm that each method hits the path with "xtarget=common" plus the map entries as query parameters, and still uses the GET method.